A campaign web page, opened in its own screen without an action bar, needs to work fully in the app. Its full-screen video should play in the screen, back should end a video before it closes the screen, and the page's close link should end the screen. A sign-up made on the page should register as a campaign subscription on the server for that campaign and notification type.

SubscriptionService already has addCampaignSubscription, which takes a CampaignSubscription and sends it. It can throw IOException, and it works at the level of a server type name string. A campaign screen that wants to sign the user up only knows a campaign id and a NotificationType. I'll add a small subscribeCampaign(campaignId, type) that builds the CampaignSubscription using type.getServerTypeName(). It catches IOException and logs it through ForzaLogger.logException. This keeps the conversion and error handling in one place, so the web screen's callback doesn't have to deal with checked exceptions. A failed send is only logged, not retried or shown to the user, which seems acceptable for a campaign opt-in.

The rest of the work lives in other files. There is the new VideoEnabledWebChromeClient, and NikeActivity, which probably needs a JavaScript bridge or URL handling that calls this method; that wiring still needs a look. The activity tests cover loading the URL, back ending a video first, and the close link. A unit test here should check that subscribeCampaign passes the right id and server type name, and that an IOException is swallowed.